The suspend state holders in the note sync code, such as the one that keeps the locals of a paused collectItems walk, extend a local Continuation2 base class. That class is not the Kotlin coroutine runtime's continuation type. They should plug into the real Kotlin coroutine machinery, so that resuming a suspended sync works through the standard continuation contract.

LoadContinuation stores the locals of a suspended collectItems call: input, label, the owner NoteSyncer, the visited set and the SyncSession cursor. Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The same pattern appears across many sibling classes, including RetryContinuation2, CollectContinuation and LoadContinuation2. I am switching them all together, because a completion passed from one state holder to another has to share one type. I base them on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. That lets callers hand in any runtime continuation, not just another holder.

A plain rename is not enough. ContinuationImpl expects subclasses to override invokeSuspend rather than resumeWith. CollectContinuation needs that change, and every other holder should be checked for the same override. A test should suspend a collectItems walk, resume it, and confirm it continues from the saved label and cursor.